The back-callback wrapper in MiscPlatformCompat takes a parameter typed as the appcompat class `c`. This pulls in an unclearly named AppCompat dependency and couples the compat layer to it. The method should accept the platform's own back-callback type, so that any platform callback can be registered through it.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.c. It passes that callback straight to registerOnBackInvokedCallback at the overlay priority, 1000000. The platform method expects an android.window.OnBackInvokedCallback, so the odd appcompat type in the signature is probably only there because that class implements the platform interface. Because of it, this wrapper class imports an AppCompat type whose name is unclear, and it can accept nothing else.

I'll change the parameter type to android.window.OnBackInvokedCallback. I'll spell it fully qualified, the way the other wrappers here write platform types, and drop the appcompat import. I'm not adding an overload that keeps `c`. That would keep the dependency I want to remove.

Every caller that passes an appcompat `c` still compiles, as long as `c` really implements OnBackInvokedCallback. I still need to check that and look over the other call sites. A test should confirm that a plain platform callback gets registered with the dispatcher at priority 1000000.